In the injector for QuarkFragment, the provider fields have names that do not match what they hold. The field feeding setWebFragments is named quarkProvider, and the one holding the List<Web> behind the lazy setQuarkEntities is named textDialogProvider, as though it held a dialog. Anyone reading or debugging the injection has to trace each factory to learn what a field supplies. I want each field named for what it provides, consistent with the naming cleanup in the other component classes. Nothing about what gets injected, or when, should change.

Right now the initializer builds the view, model and presenter providers. It then wraps FragmentListFactory into quarkProvider, BookmarkListFactory into textDialogProvider, and HistoryListFactory into modelListProvider, all through DoubleCheck.provider. In injectMembers, quarkProvider.get() goes to setWebFragments eagerly, while textDialogProvider and modelListProvider are handed over as DoubleCheck.lazy wrappers. The types make the mismatch plain. quarkProvider is a Provider<List<WebFragment>>, and textDialogProvider is a Provider<List<Web>>. Neither name says that, and textDialogProvider looks like it was copied from a class that really does have a text dialog provider.

I'll rename them to webFragmentsProvider and websProvider, taking the names from the element types. modelListProvider already describes its List<ModelList>, so it stays. I'm not renaming the factories or the setters. The factory names also don't match (BookmarkListFactory produces List<Web>), and setQuarkEntities is a setter on another class, so changing either would reach into other files. Keeping this to private fields means no caller outside the class is affected. The other component classes in this cleanup follow a similar approach: private fields, mostly provider fields, renamed to match what they hold, with factory names left alone.

Edge cases are few. Each field must be renamed in both places it is used, the assignment in initialize and the read in injectMembers, or the class won't compile. The order in initialize stays as it is, and nothing has to move because the presenter captures only the view and model providers. The eager get() versus lazy split must be kept exactly. A test should build the component, inject a QuarkFragment, and check that the web-fragment list is set right away and is the same instance across calls, since DoubleCheck caches it. It should also check that the List<Web> and List<ModelList> arrive as lazies and resolve to the lists the module supplies.